The UI tests press buttons with performClick or Compose semantics actions. These skip hit-testing, visibility and the real touch path, so a test can pass on a button a user could never tap. The tests should press controls the way a finger does. Then a passing test means the control really works under a touch.

In the terms-of-use dialog test, once `tickets_agree_btn` is enabled, the test calls `agree.performClick()`. That runs the click listener directly. It ignores whether the view is laid out, shown, on screen, or covered by something else. The same shortcut appears across the suite. Elsewhere it goes further: the Compose assign test clicks "Confirm and accept" through semantics because the sheet is taller than the test screen, and the invites test measures and lays out the list by hand.

I'm switching to the shared `touch` helper from `com.allevan.host`. It probably dispatches a real down/up pair at the view's location, so a click only lands if a finger would land it. That is why I prefer it over keeping `performClick`. The helper has to exist and be importable; whether it idles the main looper itself still needs a look. Here the enabled wait already runs before the tap. The test should still pin that the stub's terms-of-use GET reports `"accepted_version":"7"` and that `accepted > 0`.